In the report screen, choosing type 8 (常用地点不实), from either the spinner or the search-reset path, should clear the list without sending a request. Afterwards, picking another type should load results into the list again. Today the list can stay empty after leaving type 8.

Right now both type-8 branches build a fresh empty ArrayList and call recyclerView.setAdapter with a new BaobiaoAdapter. The activity already holds arrayList and mAdapter, and the non-8 path calls getListRequest, which probably fills arrayList and notifies mAdapter. Once the RecyclerView is bound to that throwaway adapter, those later updates go to an adapter that is no longer attached. So the next type loads nothing visible. Swapping the adapter also probably loses any listeners or state set up on mAdapter.

The fix is to keep one adapter: clear arrayList and call mAdapter.notifyDataSetChanged in both places, the selection handler and the reset inside the search flow. pageIndex is already reset to 1 before the branch in the selection handler. I'm not building a new adapter around arrayList because that would repeat the same swap. A test should select spinner position 7 (type 8), idle, then select position 0 and check that the following flow still shows data.